Several Robolectric test classes repeat the same block of code for opening a section from the navigation drawer. UserAuthTest does it inline to reach the user screen (drawer id 100). Any change to how the drawer is driven therefore has to be made in many places. The tests should share one way of tapping a drawer entry by section id, so the behaviour is defined once and stays consistent.

Today UserAuthTest finds the ExpandableListView with id expandablelistview_navigationview after MainActivity is set up. It walks the adapter's groups, casts each to DrawerItem, and when the id equals 100 it calls performItemClick at the group's flat list position. The same loop is copied into the openSection helpers of CategoriesTest, BackupTest, TransactionsListTest, AccountsTest and BudgetsTest. The duplication exists only because there is no shared helper. StartTest already holds common start-up test code, so I put a static tapDrawer(MainActivity, int) there with exactly this loop. Every copy, this one included, then calls it.

I leave the per-class openSection methods in place, since they also settle afterwards and callers use them. I only swap their bodies, and in BudgetsTest also the body of settle. The behaviour is the same: it does nothing if no group matches, and it clicks every group whose id matches. Once the call is in, the ExpandableListView and DrawerItem imports are unused here and can go, and StartTest needs the DrawerItem import. No new test is needed. The existing assertion that the next started activity is UserActivity already checks that the drawer tap still goes through.